DropClientTokenPerformer no longer fits the renamed method-call model. It still casts the call to the old drop-client-token call type and reads its old argument field. It also depends on a helper logging level type and a helper close-finally utility, where the standard logging level and Kotlin's closeable support are wanted. The performer needs to keep its behaviour while compiling against the current names: read the token from the drop-token call, log at debug level, find the matching account, and close resources correctly.

The performer takes a provider-dependencies receiver and a MethodCall. It pulls the client token string out of the call by casting to MethodCall.DropClientToken and reading argument.value, then unwraps the ClientToken's value. It sets a debug log level through d4.LogLevel2 and logs the token length when DebugLogger is enabled. Then it walks the accounts, reading each account's client token inside a closeable resource that it releases with StdlibUtils.closeFinally, both on the exception path and on the normal path. It stops at the first account whose token equals the requested string.

The call types have been reworked. Sibling performers now cast to names like MethodCall.AddAccountMethod and MethodCall.StashValueMethod, and they read named fields such as param, uid and key instead of argument and secondArgument. So this one has to cast to MethodCall.DropTokenMethod and read param.value. Otherwise the cast and the field access no longer compile. I am switching to logging.LogLevel and kotlin.io.CloseableKt as well, so the file uses the same shared types as the rest of the code instead of separate helpers. Both closeFinally call sites need switching, and the throwable-versus-null semantics must stay exactly as they are: the throwable is passed in the rethrow branch and null after a normal read.

Nothing else in the logic should change. The token comparison, the loop break and the logging condition stay put. A test should check three things: a DropTokenMethod call with a known token drops the matching account; a token that matches no account leaves the accounts alone; and the closeable is closed whether or not reading the token throws.